When a work profile is paused, its apps' icons should turn grey and return to colour when it resumes. Today the grey state gets lost whenever an app's icon is rebuilt, for example after its stored data changes, and the icon shows in full colour while the profile is still paused. Icons should always match the profile's current quiet mode.

Right now the icon getter in AppInfoItem returns the custom, icon-pack or activity icon without checking quiet mode. Greying only happens in QuietModeChangedTask. That task walks every AppInfoItem of the user in gestureHandler.items, calls getIcon() and sets setColored(!isQuiet). But applyAppData sets isIconCached to false, so the next getIcon() builds a new drawable in colour and the grey setting is lost. The task also calls getIcon() on every item of the user, which probably forces icons to be built that were never shown. My plan is to apply the state where the icon is made. After building it, I call setColored with whether componentKey.user is outside cacheStore.quietModeUsers. I also record an IconRequest with the user's serial and the item id in itemDao, so the task knows which icons exist.

The task then reads dao.getItemsOfUser for that serial. For each entry it looks up the component by id before removing the entry, calls ItemPreparer.prepare, and removes the entry. A failed removal goes to CrashLogger and the loop continues. Entries with no matching component are dropped and not bound to the tracker. A rebuilt icon registers itself again. Tests should check three things: an icon rebuilt after applyAppData is still grey while the profile is paused, it is coloured again after resume, and another user's items stay untouched.